The test that publishes a post with an image and a place checks the server's community list by searching the raw response text. It only asks for the first page of ten posts, and each check can be satisfied by a different post. As more tests publish to the same test server, this can fail falsely or pass wrongly. The assertions should find the one post just published and check its location and image key on that post alone.

Right now publishesAPostWithAnImageAndAPlace posts to community/main/get-list with page_size=10. It then checks that the whole response contains the content "周末自驾" and the location "附近1-2" as separate substrings. It gets the image key with a regex whose leading greedy `.*` grabs the last single-element attach_img anywhere in the list. So the location, the content and the key may come from three different posts. A new test that also publishes posts as a different user makes this more likely. If the regex does not match at all, replaceAll returns the whole body, and the startsWith check fails with a confusing message. The ten-item page can also push our post out of view.

I'll parse the response with Gson (JsonParser) instead of matching strings. Gson is probably already on the app's classpath. A small static helper requests a larger page of 100 and walks the "data" array. It returns the first object whose given field equals the given value, or null. The test looks the post up by its content and asserts the location on that same object with assertEquals. It reads attach_img[0] as the key, checks the key starts with "community/", and checks the local file exists. If the post is missing, the helper returns null and the test fails with a NullPointerException rather than a descriptive message, which is acceptable for now. The helper is static, so other tests could probably reuse it.